Sending feedback from the wrong-problem screen no longer builds against the current problem model and dialog layout naming. The feedback dialog should open again and submit the user id, the problem id as the numeric id the API expects, and the text the user typed.

Right now `InitOnClick` inflates its dialog from `InitOnClickLayout` and passes `activity.problemData?.problemId` straight into `ConnectApi.problemfeedback`. The problem id on `Problem` probably no longer has the type the API takes, so the call no longer type-checks. The other screens, `ShareClickHandler`, `completeProblem` in `WrongProblemActivity`, `BreakthroughActivityInitOnClick2` and `InitOnClick3`, have the same mismatch, and they all get the same fix. The layout name also has to move to the shared feedback dialog layout, `FeedbackDialogLayout`.

I keep the API signature as it is and convert at each call site with `problemId?.toLong()`. The safe call keeps today's behaviour, where a missing problem still sends a null id and the request is not blocked. Changing the API to take the new type would touch every endpoint and the server contract, so I avoid it. If the id is now a string, a non-numeric value would make `toLong()` throw, and I still need to check that. A test should confirm that the request carries the numeric id and that it carries null when `problemData` is absent.